The music scan sorts tracks into four buckets and then publishes them to the shared mMusicImfoesList. Right now the list can be seen half-filled, either by the music screen while it reads it or by a second scan that overlaps. Readers should only ever see a complete set of four bucket lists.

Today the scan builds musicQQ, musicKuwo, musicNetease and musicOther in locals, which is fine. The trouble is the publish step: it clears the shared mMusicImfoesList and then adds the four buckets one at a time. Between the clear and the last add, anything reading the field sees an empty or partial list. That includes the screen reacting to MESSAGE_FOR_LIST, which is probably on another thread, and any concurrent scan. So the "always four lists" promise in the comment does not hold in practice.

I'll build a fresh outer list holding the four buckets and only then assign it to mMusicImfoesList. I'm not adding locking around clear and add, because every reader would have to take the same lock. A single reference swap keeps the change local. For other threads to see the new reference reliably, the field probably needs to be volatile, and that declaration still needs a look. I also need to check callers that might keep a reference to the old list and expect in-place updates. A test should check that, after a scan, the list has exactly four entries in QQ, Kuwo, Netease, Other order, and that empty buckets are still present.